The pull-to-refresh listener on the account home page implements an interface called `j` and overrides a method called `a`. Those names say nothing about what they do. The listeners should use readable names, so that anyone reading or wiring refresh handling can see it is a refresh callback.

AccontRefreshListener implements the pull-to-refresh library's `j<ScrollView>`. Its single override, `a(PullToRefreshBase<ScrollView>)`, starts a new AccontLoadTask for the fragment. The code works, but the single-letter names hide that `j` is the single-callback refresh listener and `a` is its refresh hook. The sibling listeners have the same problem: the Home, PersonalCenter and product-list listeners also implement `j`, and the two-callback listeners use `k` with `a` and `b` for pull-down and pull-up.

I'll rename these to the library's descriptive names, `OnRefreshListener` with `onRefresh`. The behaviour stays exactly the same; only the import, the implemented type and the override signature change in this file. Adding a wrapper interface on top of `j` would just add another layer. These are library types, so the library itself has to expose the new names, and every implementer must switch together or `@Override` will fail to compile. A simple check is that pulling the account page still triggers AccontLoadTask.